The guide fragment that loads a category's channels and lays out the selected day's schedule no longer fits the guide base fragment or the date, networking, reactive and image libraries the project now uses. Its calls go through types with unclear names, and it needs to use the libraries' own APIs. There is also a visible bug: a programme that starts before the selected day and ends inside it is stretched to the end of the day. The guide should load, clip each programme to the day correctly, show detail images and log load failures.

Right now the fragment is written against types whose names tell me nothing. Times are `k6.r_2` and `k6.d`, and formatting goes through `m6.a_2`. The network callback is `q6.d` with methods `a` and `b`. The Retrofit builder is `a0_2.b_2()`, and it is unclear whether any base URL is set. Loading is an `RxJava`-like chain assembled by hand from `t4`, `x4`, `l4` and `s4` pieces, wrapped in two copies of a subscribeActual try/catch that turns failures into a `NullPointerException`. Glide is driven by writing internal fields like `F` and `h`. The base class is imported as `com.dongle.library2.BaseCyneRenFragment`.

The base is now `com.dongle.library2.CyneRenFragment<T>`, an abstract fragment that exposes `State`, `timeZone` as a threeten `ZoneId`, `cyneRenManager` and `BASE_URL`. It has the same simple name as this class, so I import it under the alias `BaseCyneRenFragment`. That keeps every existing `BaseCyneRenFragment.State` reference working. `GuideDataLoader` is a `Callable` that takes a `ZonedDateTime` and returns a `kotlin.Pair`. That settles the rest of the changes:
- `buildProgram` and `loadSchedule` move to `ZonedDateTime`, `LocalDate`, `Instant` and `DateTimeFormatter`.
- The result is read through `first` and `second`.
- The channel call becomes a Retrofit `Call<String>` with `onResponse` and `onFailure`.
- The service is built with the scalars converter, because the body is parsed as a raw string into `JSONObject`. Its base URL comes from the base class.

For the pipeline I keep the same shape instead of rebuilding the manual subscription:
- `Single.fromCallable(loader)`.
- A zero delay on the computation scheduler, matching the existing delayed source.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `ExampleLoadErrorLogger` as the error consumer. That object already exists but is not wired into the current chain.

For the Glide code, the unclear calls probably amount to a center crop, a disk cache strategy and a 300 ms crossfade. I write those with the fluent API and use `clear` when there is no program.

The real behaviour bug is in the trimming `when`. Its first branch fires for `start < dayStartMillis && end < dayEndMillis` and clamps both ends. So a programme that starts before the day but ends inside it gets its end pushed out to `dayEndMillis`, and it overlaps whatever follows. The branch is meant for programmes that cross both bounds, so the condition should be `end > dayEndMillis`. Branch order matters here: the later one-sided branches only handle the single-bound cases once the two-bound case is caught first.

Edge cases I want to keep:
- The DST gap handling stays. When the zone is not a `ZoneOffset`, I look up `rules.getTransition(startOfDay)`, and if it is a gap I move to `dateTimeAfter` before building `dayStart`.
- `dayStart` and `dayEnd` stay in epoch seconds times 1000, so they compare in milliseconds against the schedules.
- `response.body()!!` still throws on a null body inside the existing try block.
- `service` remains `lateinit` and is assigned only in `onCategorySelected`, so `loadChannels` before that still throws `UninitializedPropertyAccessException`.
- The category-23 PIN path needs another look once the `GuiaActivity` wiring settles.

The id from `Random.nextLong()` stands in for the unclear generator call. Gap entries keep `-1`, `false` and `null`.

For tests, the Robolectric `GuiaActivityTest` should pin down that:
- Opening the guide shows the channels in the Content state.
- A channel with nothing before 08:00 starts with a non-clickable gap whose end equals the first programme's start.
- Choosing another category replaces the channels.
- The time filter reloads.

I would add a case for trimming. A programme crossing both day bounds should be clipped to both. One that starts before the day and ends inside it should keep its own end.